The reservation task in the reservation list screen uses raw Object signatures for its background and completion callbacks. Results and parameters need casts, and type errors only show up at runtime. It should declare its real types: a string map in and a Boolean out.

Right now the task inside ReserveListActivity overrides doInBackground(Object[]) and returns Object. Its onPostExecute(Object) casts the value to Boolean before handing it to super. The parameter is already treated as a Map<String, String>: it is cast to HashMap and cloned, and onPostExecute reads taskName from that copy. So the Object types only hide what the code really expects. I'll declare doInBackground as taking Map<String, String>[] and returning Boolean, and let onPostExecute take Boolean and pass it straight to super. For these to still be overrides, the task's class declaration probably has to bind its type parameters to Map<String, String> and Boolean. I still need to check that declaration.

The login screen's task gets the same treatment so both follow one pattern. The reserve dismiss listener also has to change. It now builds the task with the no-argument constructor and calls runTask instead of start, so I need to confirm the task's constructor and entry point match. The HashMap cast in doInBackground stays as it is, and its comment still applies.

A test should confirm two things. First, a getReserve run still hides loadingBar. Second, the Boolean from doInBackground reaches onPostExecute without any cast.